The data binding classes read LiveData values through an unclear method named `d()` instead of the standard `LiveData.getValue()`. That includes the bib action buttons binding, login, library card and feedback input bindings. The call tells a reader nothing. It also ties the bindings to a method name that the ordinary LiveData API does not offer, so they are hard to follow and fragile when the lifecycle library is used as published. All value reads in these bindings should go through `getValue()` with no change in behaviour.

In `BibActionButtonsBinding.executeBindings`, four LiveData fields on the `bibActionViewModel` are read through `d()`. Two are booleans, `isCompleted` and `isSavedForLater`, which pass through `ViewDataBinding.safeUnbox`. Two are strings, `forLaterDescription` and `completedDescription`. The booleans decide which dirty bits get set, and the strings feed the descriptions. Each read is already guarded by a null check on the LiveData and comes after `updateLiveDataRegistration`. The only problem is the accessor name: `d()` is unclear. LiveData's public accessor is `getValue()`, which is the call a binding normally makes here.

I will swap `d()` for `getValue()` at each call site and keep everything around it as it is. That covers the null checks, the safeUnbox fallbacks (a null Boolean still becomes false), the registration indices 0, 2, 3 and 4, and the dirty-flag masks. I could add a helper or a Kotlin extension that maps `d()` onto `getValue()`, but that would keep the unclear name alive. Calling the real API directly is simpler. The same rename is needed in the login, library card and feedback input bindings, including the casts in the raw-typed `LiveData` reads and the click handler in the feedback binding that reads `selectedOption` and `text`. There are probably other bindings with the same pattern. I should search the whole project for leftover `.d()` calls on LiveData so none are missed.

A test should check that the bound views still show the LiveData values. Setting `isCompleted` and `isSavedForLater` should still pick the same branches. A null value should still unbox to false. The description strings should reach the views unchanged.